The view binding classes, such as the one for the poetry details screen, use parameter and local names that describe the widget type rather than the field they fill. Examples are constraintLayout, recyclerView, myToolbar and a local called inflate. In layouts that hold two views of the same type, like two TextViews or two ConstraintLayouts, this forces readers to rely on argument order to know which is which. The wanted outcome is naming that matches each field and view ID. Behaviour, lookup order and error messages should stay exactly as they are.

Right now the constructor of ActivityPoetryDetailsBinding takes constraintLayout, recyclerView and myToolbar and assigns them to rootView, recycleView and toolBar. bind looks up R.id.recycle_view and then R.id.tool_bar, with `id` tracking the current lookup so the NullPointerException names the first missing view. inflate inflates without attaching, adds the view to viewGroup if attachToParent is set, and passes it to bind. The logic is fine. The problem is that the names follow widget types. That is only mildly confusing here, but in something like FragmentPoetryHomeBinding it gives textView versus textView2 and constraintLayout versus constraintLayout2, and there correctness depends on argument order alone.

I'll rename every parameter and local to match the field it fills: rootView, recycleView, toolBar. In inflate, the local becomes root instead of inflate, which also reused the method name. I keep the field names themselves, including the odd spelling recycleView, because callers reference them and they follow the layout IDs. I could add Javadoc mapping each positional argument instead, but matching names make the mapping self-evident and need no upkeep. The `// ViewBinding` trailing comment on @Override says nothing the annotation doesn't already say, so I drop it. The existing explanatory comments about lookup order and non-attaching inflation stay.

The same treatment has to go across the sibling bindings: sample reels, poetry home, poetry translation items and the rest. Otherwise the convention ends up half applied. Because only names change, the public signatures keep the same types and order, so no caller breaks. The lookup sequence and the exception text are untouched. A test should still pin this down. Binding an inflated layout should populate each field with the view of the matching ID. Removing a view should produce "Missing required view with ID: " naming the first missing one in lookup order. inflate with attachToParent true should add the root to the parent.